The poll adapter builds its header, footer and answer-row bindings by looking up child views through `t0_2.z`, an unclearly named helper imported from the `androidx.fragment.app` package. The same helper is also used by the password and waiting-list screens. These lookups should go through the standard view-binding child lookup from the AndroidX view-binding library, so that readers can see what each call does and the code no longer depends on that opaque helper. Behaviour has to stay exactly the same. A missing required view must still be reported by its ID, and every successful lookup must still produce the same binding.

In `PollAdapter`, view holders are built by inflating a layout and then resolving each required child one at a time. For an answer row, that means the radio button, the text input and its layout. The footer needs the send button, the skip text and the `TrainigymLabel`. The header needs the `HeaderDoubleText` and the `ToolbarComponent`. Before each lookup, `missingId` is set to the view being fetched, so if a lookup returns null the code can report which view is absent. Every fetch currently goes through `t0_2.z(id, view)`, and the result is cast to a nullable concrete type.

The problem is readability and dependency, not behaviour. `t0_2.z` says nothing about what it does, and its argument order is id first, then parent. `ViewBindings.findChildViewById` has a descriptive name and is what view-binding code normally calls for this job. I read `t0_2.z` as doing the same recursive find-by-id and returning null when nothing matches. That is why the null checks and the `missingId` bookkeeping can stay exactly as they are. I still want to confirm that the helper has no extra behaviour before I drop it.

I'll switch each call to `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as X?` casts, leaving the surrounding logic alone. The argument order flips to parent first, then id, so every call needs care to avoid swapping them. Swapped arguments would not compile, because an integer cannot stand in the view slot. I considered passing the concrete type as the generic argument and dropping the cast. But the same conversion is happening in other files too, including the two password fragments and `WaitingListOptionsDialog`, and they keep the `<View>`-plus-cast form. Using one shape everywhere makes the change easy to review and keeps the nullability handling obvious. The `androidx.fragment.app.t0_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. I should check that the module already depends on the view-binding runtime, which it probably does since binding classes are in use.

The edge cases are the ones already handled. If a child is missing, the lookup must return null rather than throw, so that the existing failure path still reports the right ID. The casts stay nullable, so a null result is not turned into a ClassCastException. A view whose type doesn't match its cast would fail the same way before and after the change. The answer rows are inflated with a null parent, and the lookup has to work on that detached root. That should be fine, since it only walks the view tree under the root.

The other changed files follow the same pattern. Once all of them are converted, `t0_2` may have no callers left. I need to search the project before deciding whether it can be deleted. Files in this batch that aren't visible to me also need the same treatment.

For tests, I would inflate each of the three layouts through the adapter's `onCreateViewHolder`. For each, I'd assert that the holder is created and that the binding fields refer to the inflated children with the expected IDs. For answer rows, I'd check that the text input appears only for answers of type 1. I'd also add a test that removes one required child and confirms that the failure still names its resource ID.